The article mapping function that turns an UltronArticle into an Article uses meaningless local names like image2, arrayList2 and arrayList3. They make the long Article constructor call hard to read and easy to get wrong, because nothing tells you which list is the content and which is the tags. I want these locals given descriptive names that say what they hold, so the mapping can be reviewed and maintained with confidence. Behaviour must stay exactly the same. Similar cleanup is under way in the other mappers.

Right now the mapper pulls fields off the UltronArticle. It maps the optional image into a local called image2. It fills arrayList2 with non-null results of toContentItem, in source order. It fills a presized arrayList3 with one Tag per UltronTag via BaseMapperKt.toTag. Then it passes all of these positionally into the fifteen-argument Article constructor. The comments already describe what each list holds, but the names don't. At the call site, arrayList2 and arrayList3 sit in the content and tags slots, and only their position says which is which. Two lists of the same raw ArrayList type could be swapped with no compiler complaint.

I'll rename image2 to articleImage, arrayList2 to contentItems and arrayList3 to articleTags, and update every use, including the constructor call. Plain "image" is already taken by the UltronImage local, so articleImage avoids a clash. I'm keeping the raw ArrayList types and the loop shapes as they are. Adding generics or rewriting the loops as streams would widen the change beyond naming and risk subtle differences. The goal here is readability with zero behavioural change. That also means the null filtering of content items, the presizing by collectionSizeOrDefault(tags, 10), the early return null, and the empty string argument all stay untouched.

The argument order in the Article call must stay exactly the same. Only identifiers change. Nothing outside this function refers to these locals, so no other code depends on them. The same kind of renaming is happening in the feed module, draft and poll adapter code, so the naming style should match across them. Existing mapping tests should pass unchanged. A useful pin would be a test that maps an article with several content blocks, one unmappable, plus tags. It should check that content and tags land in the right fields in order, and that a null image stays null.